The network API interface and the code built on it return a type named `b_2` instead of RxJava's `Observable`. The name is unclear, and the type does not offer the standard operators. Callers use a cryptic `a(...)` method rather than `subscribe`. Tests cannot block on a request and read its result, so a screen test cannot log a phone in against a test backend first. Every request should return a real `rx.Observable`.

The client also cannot bind an Alipay account (account plus real name) or fetch the activity list. Both features are wanted.

Right now every Retrofit method in ApiService is declared to return rx.b_2, from toLogin and bindPush through checkEnergyBonus and drawEnergyBonus. The callers follow the same type. The login contract's Model, LoginModel and LoginPresenter all hold b_2 values. The presenter subscribes through a method called a(...), wrapping its RxSubscriber. It is unclear what b_2 really is beyond being in the rx package. It is not the Observable type the rest of the RxJava ecosystem expects.

That is the root of the trouble. Anything that wants ordinary RxJava behaviour has to go through these opaque names. That includes toBlocking().first() in a test helper, normal subscribe calls, and probably the call adapter Retrofit uses to build these methods. I need a test support class that performs the whole phone login synchronously: picture code, then SMS code, then toLogin, then storing token, openId, avatar, name and is_login the way LoginPresenter does. That is only practical if these methods return rx.Observable.

I could leave b_2 in place and add a wrapper or conversion at the edges. But that keeps two names for one concept and spreads the confusion. So I'll change the import to rx.Observable and swap the return type on every method, keeping each path, annotation and parameter exactly as it is. I'll do the same in LoginContract, LoginModel and LoginPresenter, and replace the a(...) calls with subscribe(...).

Api.initObservable is fed these values in the presenter, so its signature probably has to take and return Observable too. That still needs a look, as do the other models and presenters that still mention b_2 or call a(...).

While the interface is open, I'm adding the two missing endpoints. Alipay binding posts to /niceapi/user/alipayBind with a request bean extending BaseRequest that carries account and name. It returns a plain BaseResponse, like bindPhone does. It sits right after checkAlipayBinded so the Alipay calls stay together. The activity list posts to /niceapi/activity/getActivityList and returns BaseResponse<List<ActivityListBean>> from an ActivityListRequest. I need to confirm those two bean types exist or add them.

There are a few shapes to watch during the swap, and they must keep their exact generic types. Some methods return a raw BaseResponse. getVideoList and getChannelVideo return VideoBean and VideoChannelBean directly, not wrapped in BaseResponse. getChannelList, getNewsList and getWithdrawAuditList wrap a List.

The existing mix of paths with and without a leading slash is left alone. So are the @Header parameters on getApiActivityCenterList, checkEnergyBonus and drawEnergyBonus, and the @Query channelId parameters.

A test should pin down that the login chain works end to end through the interface. It should call getPicCode, pass the returned code and id into getSmsCode, then call toLogin using the SMS result as the code. Each step should yield a result via toBlocking().first(), and the stored session values should match the LoginResult. Beyond that, a test that alipayBind sends both account and name, and that the activity list deserializes into a list, would cover the new endpoints.